Loading any of these generated binding implementation classes deserializes its validation grammar straight away, in a static initializer or static field initializer, even when validation is never used. That slows class loading and can fail it outright. The grammar should be built only when a validator is actually requested.

Today ServicePartDetailsImpl keeps schemaFragment as a final static field, assigned from SchemaDeserializer.deserialize("") in a static block. So the grammar is built when the class initializes, whether or not createRawValidator is ever called. The other binding classes do the same through a static final field initializer, and any failure in the deserializer surfaces as a class initialization error rather than at validation time. I'll drop final, remove the static block, and have createRawValidator build the grammar on first use when the field is null. That is the one place the field is read here. I could use a holder class instead, but a null check in the one accessor is simpler and matches across all the sibling classes.

The check has no synchronization. Two threads racing on first use might both deserialize and one result would overwrite the other. That is probably acceptable if the grammar is immutable and the two results are equivalent, though it still needs a look.

The same edit goes into each sibling class. Several of them in this set only have the field changed, so I still need to check that their createRawValidator gets the null check too. Otherwise they would pass null to REDocumentDeclaration.

A test should confirm two things. Loading the class must not call the deserializer. Repeated calls to createRawValidator must reuse one grammar instance.